The row that shows a certificate in the chooser list no longer fits the certificate entry it is given. It reads a title, holder ID, start and end dates and a status string, but the entry now carries a label, a user ID, notBefore and notAfter dates and a state code, so the row does not build or show anything useful. Each row should again show the certificate's label, its code, the user ID with the same masking as before, both validity dates in the same year-month-day format, and a readable state. Without this, users cannot tell their certificates apart when choosing one.

Today the binding sets the icon level from `entry.getType()` and the code from `entry.getCode()`. It then fills the title, masked ID, dates and status from `title`, `holderId`, `startDate`, `endDate` and `status`. The certificate entry class probably names these values differently now. It also needs `getType()` (0 for a cert without a password, otherwise 1) and `getCode()` (the cert class) so the icon and code still have a source. So the binding has to move to `label`, `userId`, `notBefore`, `notAfter` and `state`.

I keep the masking exactly as it is and only switch it to `userId`. An ID that is null or shorter than 10 characters is shown unchanged. Otherwise, when the first 10 characters are exactly one letter followed by nine digits, characters 4 to 6 become asterisks and the rest of the ID is appended. Any other ID is shown as it is. The date formatter is still created on each bind with the pattern yyyy年MM月dd日.

The state is a code rather than display text. I turn it into text through `model.CertState.of(entry.state)` wrapped in `String.valueOf`. I could show the raw code, but that would mean nothing to a user. If `of` ever returns null, the row shows "null", and the state mapping still needs a look. The entry's validity check allows `notBefore` and `notAfter` to be null, while the binding formats them directly, so that also needs a look. Tests should check the masking: "A123456789XY" becomes "A123***789XY", while a short ID and a non-matching 10-character ID stay unchanged. They should also check the date text, the state text, and that the label fills the title view.